In ContinuousReceiveTransaction, the helper named saveStoredAttachment does not save anything. It fetches a part from the remote folder, and only when that part's stored location is one of the requested ones. Its two callers read as if attachments were already being persisted. The name should say what the helper really does, so the receive loops are easier to follow.

The helper reads the part's X-Android-Attachment-StoreData header. It acts only when that header's first value is in pendingNames, and otherwise it returns null. Both call sites treat a non-null return as "this part was requested and fetched". The text-body loop then calls MimePartLoader.loadBodyText, and the attachment loop then builds an Attachment. The comment above the helper already says it "fetches the part only when its stored location is one of the requested ones", so the mismatch is only in the name. I'm renaming it to fetchRequestedPart and leaving the body, signature and return contract alone. That way nothing changes in behavior, including when the header is missing or the location is not pending.

The method is private, so the only references to update are the two call sites in the receive loops. I'd like to check nothing reflective or logged refers to the old name, though that is unlikely. This is part of a wider naming cleanup in related classes, but that doesn't affect this file. Since behavior stays the same, the existing tests for continuous receive should pass as they are. A useful test would confirm that only parts whose store location is in pendingNames produce a location and get loaded or attached.